Tests that temporarily swap a stub server route each save the old handler, install their own, and restore it in a finally block. Some use a small error-page helper instead, which only covers the "broken body" case. I want one way to override a route for a test block that always puts the previous answer back, for any handler, including failures.

In AddCommodityTest the paging test reads StubServer.routes.get(path) into old, installs a handler with StubServer.on that records page numbers and returns null while down[0] is set, and restores old in a finally block. BodyListActicityTest does the same with a handler that always returns null. Other tests use ErrorPage in try-with-resources, but that only serves an error body. I want a single AutoCloseable, Answering, that takes a path and any handler, remembers the previous route, and restores it on close. Restoring should mean removing the route when there was none before, rather than putting null back. ErrorPage probably becomes a static factory, Answering.errorPage.

Here the wrapping handler still calls old.handle(p) to get the real page, so I still need old outside the resource. I read it before constructing Answering. The test should still pin the requested pages 1, 1, 2, 2, and every ErrorPage user has to switch to the new factory.